On the music styles edit screen, when the activity is recreated (for example on rotation or after process restore), the genre selections made before are lost or fall out of sync with the user copy that gets submitted. The selections should survive recreation, and what is shown should match what is saved.

In onCreate, MusicStylesEditActivity builds a fresh working copy of the user with new User(DordanexApplication.getCurrentUser()), so its genre list always starts from the stored user. The fragment manager, however, restores the genre grid fragment in R.id.music_styles_frame along with its arguments. The restored fragment probably keeps showing the edited "music_styles" list from its arguments, while the new User copy holds the original genres. The screen then shows one set, submit sends another, and later toggles touch a list that nothing else reads.

When savedInstanceState is non-null and that fragment exists, I'll copy the fragment's "music_styles" list into user.getMusicGenres(), then put user.getMusicGenres() back into the arguments so both share one list again. I prefer this to saving the genres in onSaveInstanceState, because the fragment's arguments already carry the state. I still need to check that the fragment's arguments are non-null and that the key is always set. A test should rotate after toggling a genre, then submit, and confirm the toggled state is sent.